Several hand-written type adapters, including BottomBarBadgeHolderTypeAdapter, import the Gson context, TypeAdapter and streaming classes from scattered, inconsistent packages. These adapters should build against the real Gson library's types so they can be constructed and registered like ordinary Gson adapters.

Right now BottomBarBadgeHolderTypeAdapter imports GsonContext and TypeAdapter from jsonadapter and JsonReader, JsonToken and JsonWriter from jsonstream. Its only constructor takes a GsonContext and calls getAdapter with BadgeTypeAdapter.typeToken to fetch whatever adapter is registered for BadgeDescriptor. The same file already imports com.google.gson.reflect.TypeToken, so one adapter mixes real Gson classes with these other packages. The sibling empty adapters have the same problem, spread across several different package names (json, jsonbind, gson, gsoncore, Vf).

The fix is to point every adapter at com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.stream. I'm not adding a wrapper around these scattered types, because the method bodies already use Gson's API. Where code calls gson.getAdapter, Gson offers the same method, so those bodies stay as they are. Only the constructor parameter changes from GsonContext to Gson.

I still need to check that whatever constructs these adapters passes a real Gson instance. A test should build a Gson, create the adapter from it, and round-trip a badge holder. That confirms the badge adapter resolves through Gson.